The centered image dialog, like the other dialogs built on the shared dialog base class, is written against members with opaque names: a base class called b_2 and overrides such as E0, G0, I0, J0, K0 through N0, plus fields and calls like C, E, j0 and m0. Nobody can tell what each override means without opening the base class. The dialog should read in plain terms: layout id, view setup, listener setup, dialog-kind flags, dismiss, the view binding and the context. It should behave exactly as it does today.

Today CenterDialogFragment extends b_2 with SingleImageBinding. G0 returns the dialog_center layout. J0 puts a single-click listener on C.image that calls j0, and a comment says as much. E0 and I0 are empty. K0 through N0 all return false. In onResume the code takes the dialog from m0, returns quietly when the dialog or its window is null, centers the window, and gives it a width from center_dialog_width taken from E's resources, with -2 as the height.

The base class is being renamed to BaseDialogFragment along with its members, and every subclass has to follow. From the sibling dialogs I map the names: E0 becomes dismissEvent, G0 getLayoutId, I0 initListener, J0 initView, K0 isBottomDialog, L0 isFullDialog, M0 isTopDialog and N0 isTranslucentDialog. C becomes binding, E becomes context, j0 becomes dismiss and m0 becomes getDialog. SingleClickListener moves into app.listener, so its import changes too. I keep this a pure rename. The image listener stays in initView, even though TipDialog registers its listener in initListener, because moving it is a separate decision and out of scope here. I also leave the null guards and the -2 height alone. The comment that still says "calls j0" goes stale and should say dismiss.

Nothing is checked at runtime, so the compiler is the main test: every @Override has to match a member of the renamed base class. A quick manual check should confirm the dialog still opens centered at the fixed width, and that one tap on the image closes it. Any other subclasses or callers of the old names need to be checked across the project as well.